In WalletViewModel and TicketDetailViewModel, the constructor parameter of type SavedStateHandle is named parentLifecycleOwner. The name suggests a lifecycle owner when the value is saved navigation and state data. That misleads anyone reading or wiring these view models. It should be named for what it holds, with behaviour unchanged.

Both view models take a SavedStateHandle but call it parentLifecycleOwner. WalletViewModel reads the ACTIVATE_TICKET flag from it. When the flag is true and tickets is non-empty, it fires ActivateTicketClicked for tickets[0] and then writes the flag back to false. TicketDetailViewModel reads "provider" and "serialNumber" from the same handle. Nothing is wrong at runtime. The problem is the name, which points to lifecycle ownership and hides that this is keyed state.

I'm doing a pure rename to savedStateHandle, the conventional name, across every use inside each class. I'm not changing types or logic. Because ViewModelFactory passes these arguments by name, both call sites have to switch to savedStateHandle = too. The factory's own source value, viewModelImpl.lifecycleOwner, also has an unclear name, but I'm leaving it for now. Existing tests probably need no new assertions. They should still show that the ACTIVATE_TICKET flag is consumed once and that serialNumber lookup still works, and the build has to compile with the named arguments.